Across the app, several image-loading spots round their thumbnails with a BadgeTransformation class that is imported from several different packages. Each copy names its corner parameter differently (Position, Corners, Corner, Mode, Alignment). The itinerary row delegate uses one of these. We want every rounded-corner image in the itinerary, location, favourites, saved-article and shop views to use one shared, maintained corner-rounding transformation. The visual result should stay the same.

In the itinerary delegate, each of the three row kinds (ItineraryPlan, Destinations, and the third one) loads its image through Glide. It uses a MultiTransformation of CenterCrop followed by BadgeTransformation, configured with the SGCornerRadiusSmall dimension, a margin (2 in the first branch, 0 in the other two) and Position.ALL. The trouble is outside this file. Other screens import a BadgeTransformation from app.transform, tk, app.ui.image and elsewhere, each with its own corner enum. That makes it hard to know which one a view is getting. The fix is to move everyone onto jp.wasabeef's RoundedCornersTransformation. It takes the same radius, margin and corner-type shape, so every call site stays a drop-in swap. I'm not writing or unifying yet another in-house class.

Here I only change the import, the constructor name and the enum, to RoundedCornersTransformation.CornerType.ALL. The radius and margin values and the CenterCrop-first order stay as they are. The other files need the matching edit. ItineraryItem maps its Alignment.LEFT to CornerType.LEFT, and ShopProductItem's comment should name the new class. The Glide transformations dependency probably has to be in the build for every module involved. That needs checking. A test should confirm that each row kind still rounds all corners with the same radius. It should also confirm the non-zero margin in the first branch is kept.